When a binary stream is sent as a blob parameter, a stream that returns fewer bytes per read than asked corrupts the stored blob. A stream that throws is only printed and the insert goes on. Blobs should arrive intact from slow streams, and read errors should surface as SQLException.

In sendBinaryStream each chunk is filled with a single vl.read(buf, 0, len). The count it returns is ignored, and AppendBlob is then called with the full len. Any InputStream that hands back data in pieces therefore leaves part of buf stale or zeroed, and that junk gets appended. A socket, a pipe or a filtered stream can do this. An IOException is just printed with printStackTrace, so the caller never learns the write was bad. Switching to readNBytes fills the chunk unless the stream hits end of file, which keeps the loop over chlen simple. Routing the exception through DBConnect.SEH should turn it into a reported error. I still need to confirm that it actually leads executeUpdate to throw an SQLException.

The test should insert BIG through a stream that trickles a few bytes per read, then compare the stored bytes for id 14 against BIG. It should also bind a stream that always throws and assert that executeUpdate raises SQLException. A stream that ends before the declared length is a separate case and is not pinned here.